The leaderboard scroll that jumps to the signed-in user's row is hard to reuse. Its parameters have unclear types, which makes it awkward to call from a Compose screen holding an ordinary density, list state and measured list height. It also finds the current user through an older settings object, while the rest of the app now reads the uid from the shared environment. I want it to take standard Compose types and read the uid like everything else. The screen should still land on the same row at the same offset as today.

Today scrollToMyRank does nothing unless state.scrollToUserPos is set. When it is set, it takes an integer out of screenInfo by casting it to v2_2 and calling g(). It passes that value through dimens.C, halves it and subtracts 22.5, then passes the result through dimens.L and truncates it to an int offset. Next it picks a target index. That is rank + 1 if the current account's uid is in users, rank + 2 if it is only in otherUsers, and rank otherwise. It calls scrollHelper.l(position, -offset). The uid comes from AppSettings.currentAccount(). Given the arithmetic, C probably converts pixels to dp and L converts dp back to pixels, but the names say nothing, and a caller cannot easily build these objects.

My plan is to accept Density, LazyListState and MutableIntState, because a Compose caller already holds exactly those. I do the conversions with with(dimens) { ... toDp() } and contentWidth.dp.toPx(), and I read screenInfo.intValue instead of casting. LazyListState.scrollToItem is suspend, so the function stays suspend. The arithmetic, the three index branches, the negated offset and the scrollToUserPos guard all stay as they are. The uid lookups switch to Env.getEnv().uid, as in the other classes moving off AppSettings. That means every caller of scrollToMyRank needs to be updated, and any remaining AppSettings uses still need a look.

A test should check the index chosen in each of the three cases, that nothing scrolls when the flag is false, and that the offset is the negated pixel value for a known density and height.